The main activity still declares several path strings under a "/MIUI/dir1" tree (sdir1, sdir2, sdir3, sfil1, sfil2) that the remaining code likely no longer relies on. They clutter the setup code and suggest test targets that aren't exercised. Tidy this so only the paths actually in use stay.

In YuriMain the setup code builds a set of path strings from storagePaths[0]: three directory paths and two file paths under "/MIUI/dir1", plus ssdir for "/dir_root/". The comment says all test paths come from the first storage directory. My working assumption is that the MIUI-based strings are leftovers and nothing else in the method reads them. If so, they are dead locals, and readers may wrongly think those locations are part of the test.

The fix is to delete the five unused declarations and keep ssdir and the comment. Commenting them out or keeping them "for later" would leave the same confusion. Before removing them I need to search the whole class, and probably any inner classes or lambdas that capture locals, for sdir1, sdir2, sdir3, sfil1 and sfil2. Otherwise the build breaks. No behavior should change, so the check is that the class compiles and the flow that uses ssdir works as before.